The AI summary screen's activity has picked up clutter that makes it hard to read and maintain. There are helper methods and overloads that nothing calls any more: an extra video-loaded entry point, a dialog click handler, and two clip checks. The countdown's callback token is declared in the middle of the file, away from the other constants. The listener wiring also uses mixed styles. I want this tidied up with no change in behaviour: insets, buttons, the countdown and its cancellation should all work exactly as before. A leaner file makes later work on this screen less error-prone.

Today the activity declares its timing constants near the top, ESTIMATED_SECONDS among them. The token it uses to post and cancel countdown ticks, TICK_TOKEN, sits much further down, just after the method that calls mainHandler.removeCallbacksAndMessages(TICK_TOKEN). It works, because a static final field's position does not affect its use from inside methods. Still, anyone reading the cancellation has to hunt for where the token comes from. I'll move it up next to the other constants and add a short note: it exists so that t() removes only the countdown's ticks and leaves other work posted on mainHandler alone.

Several members look dead. The two-argument onVideoLoaded(a, video) overload only forwards to the three-argument version with startAi false. onVideoDialogClick dismisses a dialog and calls onVideoOptionClick with a null third argument. F tests for a landscape clip, and I tests for a non-empty video path. G stays, because it is still the range check for clips. Before deleting the others I need to search the whole project for callers, including method references and listener classes that dispatch by index. A removed overload that is still referenced would break the build. If anything still uses the two-argument onVideoLoaded, I'll change that call to pass false explicitly, so it behaves the same.

For the insets, onCreate currently passes a lambda that calls applyWindowInsets(this, root, v, insets). The click handlers already go through small listener classes, AISummaryClickListener and AISummaryVideoClickListener, which take the activity and an integer selector. To match that, I'll register an ApplyInsetsListener built with the activity, selector 0 and the root view. I still need to confirm that this class exists or gets written alongside this work, and that selector 0 routes to the same applyWindowInsets logic with the same root and view arguments. Otherwise the padding on the root layout would quietly change.

In onVideoLoaded, the save button's listener goes into a local variable that is used once. I'll inline it so it reads like the two lines below it. The selector stays 1 and the video is the same, so tapping save should do exactly what it does now.

Edge cases are few, since no logic should change. Moving TICK_TOKEN must not turn it into a new object per instance or change its type. If it did, t() could stop cancelling ticks posted elsewhere, and the countdown would keep running after it should stop. The insets listener has to be attached to the same root view, and its callback should still return the same insets value the lambda returned.

Tests should pin down behaviour, not structure. Starting the AI analysis should show the countdown, and cancelling through t() should stop further ticks while unrelated posted callbacks still run. The root layout should get the same system-bar padding as before. The save, adjust-segments and video-card taps should each reach the option they reach now. A project-wide compile check covers the deleted helpers.